The goods-source tab screen does not build against the libraries the project uses. Its pager adapter, page listener, context field, loading hooks and activity-launch helper all refer to short names such as `l`, `ViewPager.j`, `b` and `c_2` that match no real API. Those names also make the screen hard to read or change. I want the fragment to use the real AndroidX, ViewPager and MVP framework calls and the base fragment's actual hooks. The tabs, sliding indicator, publish popup, status dialog and screen launches should work exactly as they do now.

Right now the fragment types its pager adapter as `l` and overrides `a(int)` to return the page. It registers a `ViewPager.j` to follow scrolling and moves the indicator through `a_2.a(viewIndicator, curPos)`. It uses a field `b` wherever a context is needed: the screen-width lookup, the popup inflation, the dialog and every `Intent`. It overrides `setupComponent`, starts screens through `f_2.a` followed by `com.jess.arms.e.a_2.f`, and routes `showLoading`/`hideLoading` through `c_2.b(this)` and `c_2.a(this)`. None of these names say what they do, and they don't resolve against the AndroidX and arms libraries the imports otherwise point at. The class can't compile in its current form.

The surrounding code makes the intended meaning fairly clear. The adapter wraps a fragment list with a child fragment manager, so it is a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`. The listener implements `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. The indicator comment describes a horizontal shift in pixels, which is `setTranslationX`. For the context I'll use `mContext`, and the Dagger hook becomes `setupFragmentComponent`. Both probably match what `BaseFragment` declares, but I still need to check that it exposes `mContext` and declares that abstract method, or the `@Override` will fail. Launching becomes `Preconditions.checkNotNull(intent)` then `ArmsUtils.startActivity(intent)`. The loading hooks call the view interface's default methods via `SearchView.super.showLoading()`. That only compiles if `SearchView` really is an interface the fragment implements with default methods, and I should confirm that.

I could keep the odd names and add small helper classes under them so the file compiles untouched. That would keep the unreadable surface and spread it further. Calling the real APIs directly removes a layer of indirection for no loss. It also matches what I'm doing in the sibling screens, `OrderFragment`, `MyCapacityActivity` and `BidFragment`. Those get the same adapter, listener, translation, context and loading-hook replacements, and `BidFragment`'s quick adapter moves to `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnLoadMoreListener`. Other files beyond these probably need the same pass.

Behaviour should not shift. The indicator still moves to `indicatorWidth * 3 * position + indicatorWidth * 3 * positionOffset`, and the comment's worked example (120 px width, page 1 halfway to page 2, giving 540) should still hold. The status dialog keeps "取消" first, and `onCancel` opens `MyInfoActivity` only when `btn` is not "确定". A null intent passed to `launchActivity` will now fail in `checkNotNull` before anything is started, which I take to be the same guard as before, just readable. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX. That's acceptable here, but it's worth noting if the library is upgraded.

The unused imports for the old helpers go away. The `AppComponent` import is already present, so `setupFragmentComponent(AppComponent)` needs nothing new. I should also check that `ScreenUtils.getScreenWidth`, `CustomPopupWindow.inflateView` and `DialogUtils.showConfirmDialog` accept a `Context`, since `mContext` replaces `b` in every one of those calls.

A test should pin down a few things. The fragment must build and inflate with three pages. The indicator translation for a given position and offset must equal three indicator widths per page. Tapping the publish-record item must launch `PublishRecordActivity`. In the status dialog, cancelling with the "确定" button label must not open `MyInfoActivity`, while cancelling with any other label must.